The currency (money-market) fund tab in the fund market pager does not work on its own. Its lifecycle, view setup, click handling and loading methods are all declared native, so the tab only works if something registers their bodies at runtime. When nothing does, the page cannot build its layout or load data. I want the tab to behave like the other fund tabs in ordinary Java. It should show the per-million-yield list with pull-down and pull-up refresh, and let the user collapse or expand the seven-day annualised list by tapping its header. It should load its data when it becomes visible.

Right now every behaviour method in CurrencyFundFragment is declared native: setNewData, onDetach, setUserVisibleHint, loadTopLayout, loadContentLayout, process, initPageView, initPageViewListener, onClick, onResumePage, setDate and updateFundList. Their bodies are expected to be registered at runtime. Without that, the first lifecycle call into the fragment fails, so the page is empty or broken. The sibling fund fragments (stock, index, bond) are getting the same treatment, and I want this one to follow the same shape so the four tabs stay consistent.

The layout comes from R.layout.fragment_fund_currency, with no top layout. initPageView looks up the per-list header linout_fragment_fund_per, a plain ListView for the seven-day list, and a PullToRefreshListView for the per-million list. That list is set to Mode.BOTH with the indicator hidden. process then builds two ArrayLists with a FundAdapter each, attaches them, creates the Handler and loading runnable, and calls setNewData. That order only works if the base class calls initPageView before process. process touches both list views, so I need to confirm that order in BaseNotifyViewPagerDataFragment. initPageView also uses getView(), so the view must already exist by then.

For loading, setNewData sets CurrentMode to PULL_FROM_START and calls updateFundList. That method posts fundtype "money" to UrlUtil.FUNDINFOEXTENDLIST through NetHelper. The start offset is the current size of list_fund_million when pulling from the end, and 0 otherwise. Deriving the offset from what is already shown avoids keeping a separate page counter that could drift after a failed request. setDate notifies both adapters and ends the refresh spinner. Because a pull-down restarts from 0, the response handler has to clear the lists on a fresh load and append on a pull-up. I still need to check that the callback does this rather than assume it.

The helper objects are referenced as CurrencyFundFragment$1, $2, $3, $5 and $6. The reason for those names is unclear, but each must exist and take the fragment in its constructor, and I need to check that they can reach the fields they use. In IndexFundFragment and BondFundFragment the fields the helpers touch are being made package-private. This fragment's field declarations probably need the same review for list_fund_million, CurrentMode, myHandler, mLoadingRunnable and the list view. The imports for R, BaseActivity, UrlUtil, NetHelper, ArrayList and HashMap come in too.

For visibility, setUserVisibleHint loads only when isVisibleToUser is true and adapter_million is not null. The pager can call it before the view is built, and the null check keeps the method away from views that do not exist yet. onResumePage deliberately does nothing, so that switching tabs does not start a second load. onDetach removes mLoadingRunnable from the handler so no delayed load runs after the fragment leaves its activity. One thing still needs a look: process calls setNewData, and a later setUserVisibleHint(true) on the first visible page would call it again.

Tests should check several things. A pull-down sends start 0 and a pull-up sends the current list size, both with fundtype "money". onClick flips lv_fund_currency_per between VISIBLE and GONE. setUserVisibleHint(true) before process neither crashes nor requests anything. onDetach with a pending runnable leaves nothing queued. setDate ends the refresh on the pull-to-refresh list.